Inviting a customer from the customer information screen crashes whenever the advisor's profile (Ifa.faInfo) has not been loaded. This happens with both the share dialog and the email option. The invitation should still go out in that case, using the same wording with the advisor's name left empty. The customer management invite flow has the same problem and should behave the same way.

In CustomerInformationActivity, the invite share case builds the ShareDialog text by reading Ifa.faInfo.realName directly, and the email case does the same when it fills EXTRA_TEXT. Ifa.faInfo is a static that is probably filled in by a profile request. If it is still null when the user taps, because the request failed, has not returned yet, or the process was restored without it, the dereference throws and the screen crashes. Only the name is missing at that point. The link, subject and recipient do not depend on faInfo.

I want to guard this inline at each use, falling back to an empty string so the message reads "理财师邀请您…". I prefer that to blocking the action or showing an error, because the invite is still useful without the name. I also considered reloading the profile first, but that adds a network round trip on a simple tap. I am only guarding faInfo itself. If faInfo exists but realName is null, string concatenation prints "null", which this change leaves as it is. The same unguarded pattern exists in CustomerManagementFragment's two invite paths and in SettingMoreActivity's switch on faType, so those need the same treatment. A test should set Ifa.faInfo to null and trigger both the share and email actions. It should confirm there is no crash and that the text starts with "理财师邀请您加入财富方舟".